The helpers for stored preferences and toasts are being given consistent names. Reading and writing preferences become PrefStore getString/putString/putBoolean, and showing a toast becomes ToastHelper.show. The login screen still calls the old saveString, saveBoolean and showToast names, so it has to follow the rename. Otherwise it no longer builds against the renamed helpers, and the login flow must behave exactly as before.

The login screen uses the old helper names in five places. In the submit handler it writes the trimmed MOBILE_NUMBER and PEN_NUMBER through PrefStore.saveString before calling initDevice. If the mobile number is not exactly 10 characters after trimming, or the outer pen check fails, it shows the pleaseregister or pleaseregisterpen message through ToastHelper.showToast at ToastPosition.CENTRE. In onCreate it resets USER_LOGGED_IN to false through PrefStore.saveBoolean. The related files already use the new names: UserdashboardScreen calls putString and putBoolean, and extendLeave reads with getString. So the cause is simply the rename.

I'll change only the names. Arguments, key strings, trimming, the toast position and the point where initDevice runs stay the same, so behaviour should not move. Adding old-name wrappers to PrefStore or ToastHelper would also keep the code building, but it would leave two names for each helper, and the other callers are already switching. Other activities probably still need a check for leftover saveString, getPref or showToast calls. A test should confirm that a valid submit stores both trimmed values before initDevice runs, that a wrong-length number shows the pleaseregister toast centred, and that opening the screen leaves USER_LOGGED_IN false.